The course detail screens open their shared preferences file with a bare 0 as the mode argument. A reader has to know or look up that 0 means private access, and some screens carry a comment just to explain it. The mode should be stated by name so the intent is obvious at the call site.

In Java1CourseDetails, both ReadPref and SaveSetToPref call getSharedPreferences("sharedPrefs", 0). Java3CourseDetails and A1Details do the same, and A1Details even has a comment explaining that mode 0 is MODE_PRIVATE. The value is correct, but it is a magic number. Replacing it with the named constant MODE_PRIVATE, which the activity inherits from Context, keeps behaviour identical because that constant is 0. It removes the need for the explanatory comments, so I drop the "Mode 0 is MODE_PRIVATE" wording and keep the note about matching file names and keys.

I am not adding a shared helper for opening the preferences file. The goal is readability at each call, and the file name "sharedPrefs" and the per-screen keys such as success_j1 stay untouched, so saved progress keeps loading. The other detail activities that still pass 0 probably need the same edit. Since nothing changes at runtime, a test only needs to confirm that a set saved through SaveSetToPref is read back by ReadPref.